When one WindowFrameTop fragment is replaced by a newer one, the old fragment's view teardown can happen after the new one has registered itself. The static accessor then returns null even though a live instance exists. The accessor should keep returning the newest live instance.

Right now onActivityCreated sets the static mWindowFrameTop to this, and onDestroyView always sets it back to null. That is fine when instances never overlap. When a replacement fragment is created before the old one is torn down, the order is: the new instance registers itself, then the old instance's onDestroyView runs and clears the field. After that, getWindowFrameTop returns null while a valid fragment is on screen, so any caller that relies on it probably fails or skips its work.

The fix is to clear the field only if it still points at the instance being destroyed. That way a newer owner is left alone. I prefer this over tracking a list or counting instances, because "last one to register wins" is already the intended behaviour. I'll also update the comment in onActivityCreated to state this. A test should create instance A, then instance B, then destroy A's view, and check that the accessor still returns B. It should then destroy B's view and check that the accessor returns null.